In NoticeDetailsActivity, the parameter of getMessagesInfo is named "baem", a misspelling of "bean". It makes the notice-detail code harder to read and search. It should be renamed without changing behaviour, in line with similar tidy-ups of handler parameter names in the notice list and main screens.

Today getMessagesInfo takes a MessagesInfoBean named "baem". It hides mImg when the image URL is empty but still passes that value to GlideUtil.setImageUrl. It falls back to the default app name when the title is empty, and it sets the time and content with "" concatenation, so a null value shows as the text "null". The only problem is the name. It is a typo that is easy to miss and that breaks searches for "bean". I'll rename it to "bean" everywhere it is used in the method. The image load with an empty URL and the "null" text are worth noting, but I'm keeping this a pure rename and not changing behaviour here.

The rename is local to the method and does not touch the NoticeDetailsContract interface signature, because Java doesn't bind parameter names. The same cleanup is going into NoticeListActivity ("baem" becomes "bean", "mJosn" becomes "rentStatusJson") and into MainActivity's RxBus handler ("baen" becomes "event"). No test needs to change. Compiling is enough, along with a quick check that the detail screen still renders the image, title, time and content as before.